Screen-density helpers are split across two near-duplicate utility classes, and many views call the numbered variant `ScreenUtils2`. The two should be merged into one `ScreenUtils`, and every caller should point at it, so that dp-to-pixel conversion lives in one place and the two copies cannot drift apart.

This view sets the bottom margin of `left1` and `left2` by converting a dp value with `ScreenUtils2.dipToPx(getContext(), dp)`. It then reassigns the layout params so that the view lays out again. The conversion itself is fine. The problem is that it comes from a duplicate helper class. Other holders and activities use the same helper for rounded-corner radii, margins, indicator sizes and padding, so the merge has to touch all of them together. Otherwise some imports will break.

In this file the fix is just the import and the two call sites. The `dipToPx` signature and the margin behaviour stay as they are. The cast to `MarginLayoutParams` and the `setLayoutParams` call stay too. Elsewhere, `getScreenHeightPixels` becomes `getScreenHeightSafe`, so I need to check that the merged class keeps `dipToPx` and `dpToPx` with the int and float overloads that the Java and Kotlin callers use. A test should check that `dipToPx` gives the same pixel values at a fixed density as before, for example that 5dp at density 2 gives 10px.